When a user finishes checking their details after registration, the app goes straight to the dashboard and skips the welcome screen. New users should land on the welcome screen first. Back must still not lead back into the registration flow.

Right now navigateToDashBoard in CheckDetailActivity builds an Intent for DashboardActivity. It puts HAS_SIM_1 and HAS_SIM_2 extras on it, starts it, and finishes this activity so back does not return to registration. The fix is to change only the target to WelcomeActivity and keep the extras and the finish. I keep the method name because its callers probably use it already, and the user still ends up on the dashboard, only by way of the welcome screen. I need to import WelcomeActivity and update the KDoc to say the dashboard is now reached through the welcome screen.

WelcomeActivity probably has to read HAS_SIM_1 and HAS_SIM_2 and pass them on to DashboardActivity, and I still need to check that it does. I should also confirm that nothing else expects CheckDetailActivity to open the dashboard directly. A test should assert that the intent this activity starts targets WelcomeActivity, that both SIM flags are carried with the right values, and that the activity is finishing afterwards.